When a multi-file attendance detail query is given a date range whose start carries a time of day (for example 10:00), records dated that same day are dropped. This happens because record dates are compared at midnight. A range that starts mid-day should still include that whole first day. Separately, the helper that collects the ids of the base dataset leaves datasets open. That should be fixed too.

In listDetailAttItemsByMutilBo, each record's ownDate is normalised with WTCDateUtils.getZeroDate, but the per-file start date is not. The query start (startDateOption.get().getKey()) is used as is. The in-memory filter then checks tuple.getKey().compareTo(ownDate) > 0. A start of 2024-03-05 10:00 is later than the record's 2024-03-05 00:00, so the record is skipped. It may also be excluded earlier, by the query range in queryAttFileAttRecord. I'll apply getZeroDate to the start in both places rather than strip time from callers, since callers may pass any timestamp. The end side compares value < ownDate, and a midnight record is never after a same-day end with a time part, so the end side needs no change.

In the base-dataset id helper, the copy dataset is iterated but never closed. When the id set is empty, the method returns null without closing baseDataSet. I'll close copy after the loop and close baseDataSet before the early return. The non-empty path probably still uses baseDataSet, so it stays open there. The test should add a range for file 12 that starts 2024-03-05 plus ten hours and ends 2024-03-06, and expect the same output as the midnight case.